Rows in the friends list are built from the community invitation view, but that view only knows how to present invitations. Friend rows should show the friend's avatar and name and, on the detail line, the mutual friends count, or the handicap when there are none, with no accept/decline or status texts. Status conversion for friend invitations should also stop depending on the view.

Today the adapter's getItemView reuses a recycled row only when its tag is a CommunityInvitationView.ViewHolder. Otherwise it creates a new CommunityInvitationView and tags it. When an invitation status changes, the activity finds the first entry whose player id matches and sets its status through the static CommunityInvitationView.toFriendInvitationStatus. It then removes the entry if it is a LocalPlayer the user no longer follows. The view is being given a separate binding for plain friend rows, which shows the mutual friends count or falls back to the player subtitle and hides the pending text, action container and status text. Because of that, the holder gets a more specific name, InvitationViewHolder, and I have to update the type check, the cast and the construction here to match. I still need to check that the friend rows here actually use the new friend binding.

I'm moving the status conversion onto the invitation status itself, so the call becomes invitationStatus.toInvitationStatus(). A UI widget shouldn't own a domain mapping, and the activity only needs the converted value. The recycling rule and the removal rule stay as they are. A test should pin down three things: a recycled row with a foreign tag still gets a fresh view, only the first matching entry is updated, and an unfollowed LocalPlayer is removed while other players keep their new status.